Removing a help-button listener from a chain of three or more listeners can leave nested nodes rebuilt as generic AWT multicasters rather than help-button multicasters. Later dispatch or casts on the chain can then fail. Removal anywhere in the chain must keep every node usable as a help-button listener.

The removal step recurses into the two partners, a and b, through the inherited static removeInternal. As I understand AWTEventMulticaster, removeInternal hands nested multicasters to the base remove(EventListener), which rebuilds changed subtrees through the base addInternal. That base path probably creates plain AWTEventMulticaster nodes. Such a node does not implement JiD2HelpButtonListener, so once the listener being removed sits deeper than the top level, the rebuilt chain is probably no longer a valid help-button listener.

The fix is to recurse through this class's own typed remove, casting a and b to JiD2HelpButtonListener. That relies on each partner always being either a plain listener or one of these multicasters, which I believe holds when the chain is built only through this class. The identity check that keeps the node when neither subtree changes stays as it is. A test should add three or more listeners, remove one from a nested position, and check two things: the result is still a JiD2HelpButtonListener, and the remaining listeners each receive the event exactly once. It should also check that removing an absent listener returns the same object.